The date-of-birth selection screen still fetches and saves the user profile through its own age-checker repository calls. It unwraps a separate `UserProfileResult` wrapper with unchecked casts. Meanwhile other profile screens are moving to the account DAO's suspend-based profile calls. I want the birthday flow to read the current profile and write the updated one through the account layer like the rest of the app. Profile access should then have one path, the full profile should still be sent with the new birthday, and the success and failure handling should be unchanged.

Today the view model calls `ageCheckerRepository.retrieveUserProfile()`. It casts the result to `CallResult.Success<*>`, casts the value to `UserProfileResult?` and digs out `userProfile?.data`. Saving works the same way: `updateUserDOB(userProfile)` is cast back to `UserProfileResult?`. These star-projected casts are fragile. They also duplicate a profile path that the account DAO owns. Other screens, such as the profiling fragment and the MyJumbo profile cell, are switching from CAF callbacks to `accountDao.getUserProfile()` and `accountDao.updateUserProfile()`, which return typed `CallResult`s.

I'll inject `AccountDao` with Koin's `by inject()` inside the view model. I won't change the constructor, so the Koin module wiring and any callers stay as they are. The read becomes `(accountDao.getUserProfile() as? CallResult.Success)?.value`, which gives the profile directly. The write takes the same typed unwrap, and on success it posts `DateOfBirthResult.Updated`. The fetch-then-set-birthday-then-send-whole-profile order stays, because the comment depends on it. The loading flag is still set before the launch. Failures still yield a null value, so the existing null branches keep working.

Before relying on `by inject()`, I still need to check that `CoroutineBaseViewModel` is a `KoinComponent`. I'll drop the `UserProfileResult` import. The repository keeps its age-checking role. Its profile methods may become unused, so that is worth a look. Tests should mock `AccountDao` and cover three cases. A successful fetch sends a profile carrying the chosen birthday to `updateUserProfile`. A successful update emits `Updated`. A failed fetch or update does not emit `Updated`.